Several card and login screens have names and fields that say nothing about what they are. Two fragments carry only a numeric suffix ("2") to tell them apart from older screens. Two boolean fields that hold "is the network available right now" are named as if they were a biometric setting and a remember-me flag. That makes the refresh dispatcher and the login click path hard to read, and it invites someone to use those flags for the wrong purpose. I want descriptive class names and field names that state network availability, with no change in behaviour.

Right now `CallbackDispatcher.onRefresh` switches on `id`. Branch 2 casts `target` to `CardFragment2`. Branch 7 casts it to `LoginFragment2` and sets its `networkAvailable`. Branches 4 and 5 have the same shape as branch 7: they take a `NetworkMonitor` from `param` and store `isNetworkAvailable()`. But they store it into `ForgotPasswordFragment.isBiometricEnabled` and `LoginFragment.isRemembered`. So one value has three names depending on the screen, and two of those names describe something else. The login click handler then gates `loginViewModel.login` on `loginFragment.isRemembered`. Read cold, that looks like "only log in if remember-me is set", when it really means "only log in if we are online".

I'm renaming in place. Both flags become `networkAvailable`, matching what branch 7 and `EnrollmentFragment` already use. `CardFragment2` becomes `DigitalCardFragment` and `LoginFragment2` becomes `ClutchLoginFragment`, and the imports and casts in branches 2 and 7 change with them, as do the constructions in the pager setup. The three network branches are similar enough that I could pull them behind a shared interface. That would change how the dispatcher is wired, though, and I want this to be a pure rename that is easy to review. So I'll leave the branch structure alone.

The fields are `@JvmField`, so Java callers read them directly. Every reader has to move in the same step, or the build breaks. That includes the click listener that checks the login flag, and `ResultObserver`, which casts to the renamed login fragment. The casts in the dispatcher still fail only at runtime if `target` doesn't match `id`. Every place that builds a `CallbackDispatcher` with id 2 or 7 therefore needs to pass the renamed types. I also still need to check navigation graphs and layouts that might name these fragments by class string, because the compiler won't catch a stale string there.

Behaviour must not move. The enrolled branch still adds exactly one page with an empty title. The logged-out branch still builds a login page and a create-account page from `cardFragment.cardArguments`. A test should pin down that dispatching ids 4 and 5 with a `NetworkMonitor` sets the renamed flag to `isNetworkAvailable()` in both the online and offline states. It should also check that the login click sends credentials only when the flag is true and otherwise shows the no-internet alert. Ids 2 and 7 should resolve their targets to the new class names without a `ClassCastException`.